Pausing and then resuming the MIDlet leaves two game loops running. The resume calls startApp again while the first loop is still alive. A resume should carry on with the single existing loop and not start a second one, which would double-step the game.

Today ThGameMIDlet.startApp calls canvas.startThread every time it runs. The platform calls startApp on first launch and again on every resume after pauseApp. Pausing probably does not stop the loop, so each resume spawns one more thread running GameCanvas.run. The fix is to start the thread only when the canvas is not yet the current displayable. On a resume it already is, so startThread is skipped and setCurrent still runs. I prefer this to tracking a flag inside the canvas because the display state already tells us whether we started. Whether pauseApp ever clears the current displayable still needs a look, since that would break this guard.

For the test I want to count the live loops. In MidletTestCase I walk every thread's stack trace and count the frames of GameCanvas.run. That gives the real thread count without reaching into the canvas. In JobsTest I call pauseApp and then startApp, press once so the loop has had a chance to run, and assert that exactly one loop thread exists.